AuthScaffoldContent types two of its constructor parameters, onNavigate and theme, with opaque short-named types (c_2 and b0_2<AppTheme>). Readers cannot tell what they hold. The parameters should declare their real Compose and coroutine types so the auth screen code is readable and type-checked meaningfully.

Right now AuthScaffoldContent takes onNavigate as c_2 and theme as b0_2<AppTheme>. Both come in through unclear imports that say nothing about intent. Elsewhere in the project the same types are being resolved. AuthScreenContent's onNavigate is moving from c_2 to CoroutineScope. K.b0_2 is becoming MutableState in places like FavoritesLambda and SentenceListLambda. So this class should follow: onNavigate becomes a CoroutineScope and theme becomes a MutableState<AppTheme>. The old K.b0_2 and x5.c_2 imports go away and the Compose runtime and kotlinx coroutines imports replace them.

I'm keeping the parameter name onNavigate even though it now plainly holds a scope, not a callback. Renaming it would ripple into callers and the class body, and that is better handled separately. Every site that constructs AuthScaffoldContent still needs a look to confirm it passes matching types. A compile of the module is the real check here, since behaviour should not change.